Replying to a received comment from the My Messages comments tab does not work. A user taps a comment, picks the reply action, types a reply and presses send, but the reply never reaches the server and the input box neither clears nor closes. Replying to people who comment on your content is a core part of the messages screen, so this flow needs to work end to end: the reply should be posted under the original comment, and the reply box should empty and hide once it has been sent.

CommentPresenter2.submitComment sets a comment callback on the interactor, then sets the target from the feed and calls uploadImages with the content, the images and the id of the received comment. Its own doc comment warns about a NullPointerException before anything is uploaded. So uploadImages probably depends on a separate upload callback that this path never sets. The callback that is set is probably not the one the upload step reads, which would explain why nothing is posted and why the success handling that clears the box never runs. The fix is to register the same CommentSubscriber through setUploadCallback. I still need to confirm in the interactor that this is the callback uploadImages reports to, and that CommentSubscriber handles both success and failure for it.

I could instead make the interactor fall back to the comment callback when no upload callback is set. That would hide a wiring mistake that other callers might also make, so registering the right callback where the presenter starts the upload is clearer. I also want to check whether any other caller of uploadImages has the same gap.

I want a Robolectric feature test in MessagesTest against the stub API. Mia posts a comment on resource 5005 and Lin signs in and opens MyMessagesActivity on the received-comments tab. The test waits for "Which shade?", clicks it, and chooses the first item in the action dialog. It types "Coral" into et_input and taps tv_send. It then waits until et_input is empty and rl_comment_content_panel is GONE, and checks through v3/comments that the first reply's content is "Coral". Cleanup sits in a finally block. It deletes every reply under the comment and then the comment itself, so a failed run does not leave data behind for later tests.